The Gson model classes in this package import SerializedName under an unclear alias, c_2. Readers of InviteSummary and its neighbours cannot tell at a glance which annotation is in use or what it does. The annotation should appear under its real name, and the JSON keys and field behaviour must stay the same.

Right now InviteSummary imports com.google.gson.annotations.SerializedName as c_2 and tags every field with it. That covers invitedTotalGoldCoin, invitedUserCount, invitedList, and the fields of the inner InvitedList class. The alias tells a reader nothing, and searching the codebase for SerializedName misses these usages. The fix is to drop the alias from the import and write @SerializedName at each site. Every key string stays exactly as it is. Key names like "invited_total_gold_coin" are what Gson matches against, so a single typo would silently leave a field at 0 or null.

The same alias appears in the sibling model classes, including UserProfile, DiscussItem, ICRightTask, ICSuffixController, ShareConfig, VodType and VideoInfo. They should all be cleaned up together so the style is consistent. FlagOption needs the @field: use-site target kept on its constructor properties. Field types and defaults stay untouched. A round-trip Gson test on InviteSummary should confirm that the keys still map, including the nested invited_list entries.